When a call ends, the lock-screen handling cannot tell what kind of call it was. Ringing and off-hook leave exactly the same trace, so an answered call, an outgoing call and a missed or rejected call all look alike at idle. Idle handling needs to tell them apart.

Today the receiver reacts to EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING the same way: both set the shared shared_is_stop_lock_screen flag so ScreenStateReceiver holds off, and idle clears it. By the time EXTRA_STATE_IDLE arrives, nothing says which states the call passed through. A receiver instance usually lives only for one broadcast, so a field cannot carry that across. I'll record each state in AppPref, alongside the stop flag, with one marker for ringing and one for off-hook. Reusing the single stop flag as a tri-state would muddle the meaning ScreenStateReceiver depends on.

The sequences to keep in mind are these. An answered incoming call goes through ringing and then off-hook, so both markers get set. An outgoing call only goes off-hook. A missed call only rings. The idle branch has to read these markers, and it probably should reset them so a later call starts clean; that part still needs checking. A test should send ringing then idle, off-hook then idle, and ringing, off-hook, then idle, and check the stored markers and the result at idle for each.